UserAccountObserver and several sibling callbacks implement a project-local ResultConsumer type rather than RxJava's own observer interface. That makes them awkward to hand straight to RxJava Single subscriptions. They should become ordinary RxJava SingleObservers so startup account fetches subscribe normally.

Today UserAccountObserver implements app.rx.core.ResultConsumer<Any> with an index. Index 0 only adds the Disposable from onSubscribe to activity.disposables and ignores results. Any other index calls fetchStartupData on both success and error, so a failed account fetch does not block startup. The callbacks (onSubscribe, onSuccess, onError) already match RxJava's SingleObserver shape. So the cleanest move is to implement io.reactivex.SingleObserver<Any> directly instead of adding an adapter around the custom interface. The method bodies and the index branching stay untouched.

This is a cross-cutting switch. LogUploadSubscriber and CashbackObserver move to SingleObserver as well, and their generic types widen to Any, with casts inside onSuccess, while CustomLogoObserver moves to Consumer<Any?> and SingleObserver<Any?>. Call sites that subscribe these observers probably need a check. A test should pin down that index 0 only records the disposable. It should also show that other indices reach fetchStartupData on both success and error.